The account's mail server address lives in a field called "proxy", although it actually holds the IMAP server's host (for example the JAD's Mail-Host value). The misleading name is confusing next to the real HTTP-proxy path. The field and its accessors should be named for what they hold.

In MailClient, the direct path builds the socket:// URI from PEMidlet.account.getProxy() and the account's port. The tunnelling path sends "CONNECT <getProxy()>:<port> HTTP/1.0" to the proxy. In both, that value is the mail server's address, not a proxy. PEMidlet fills it from Mail-Host, and the test expects 127.0.0.1 with port 2143. So the name is simply wrong. I am renaming the ConnectionProfile field and its accessors to host / getHost / setHost rather than keeping proxy as an alias. An alias would keep the confusion alive right next to useProxy.

This is a pure rename, and behaviour should stay identical. The Controller still writes and reads the field with writeUTF/readUTF in the same position between password and port, so records saved earlier still load. Every caller has to switch: MailClient's two uses, the Controller's save/load, PEMidlet's default setup, and StartupTest's assertion. I should grep for any remaining getProxy/setProxy. The existing test should keep passing with getHost returning 127.0.0.1.